Reading or writing a password-protected file with standard encryption can garble the cryptographic provider name in the encryption header. The name should always be encoded as Unicode, whatever text encoding is set elsewhere, so encrypted files round-trip and other readers accept them.

StandardEncryption reads the provider name from the header, starting at offset + 36 with length recordLength - 34, through EncodingHolder.getInstance(). The writer uses the same call to encode "Microsoft Enhanced RSA and AES Cryptographic Provider (Prototype)\0". The name is only read, never used, but the bytes written have to match what other readers expect. The header format calls for a UTF-16 string. getInstance() probably returns whatever general encoding is configured, so the bytes go wrong whenever that encoding is not Unicode. I want both paths to ask EncodingHolder explicitly for a Unicode encoder, rather than depend on global state or hard-code a charset in this class.

EncodingHolder needs that Unicode accessor. Any other callers that encode fixed-format Unicode fields probably need checking too. A test should set a non-Unicode default encoding, encrypt a file, and then check two things: the provider bytes are UTF-16 with the trailing null, and the file still decrypts.